The generated Hilt receiver base for TestNewOffersPushNotificationReceiver calls a local component-manager helper and a local cast utility instead of Hilt's own runtime classes. It should use the standard Hilt runtime so it matches the other generated injection bases and builds against real Hilt.

Right now Hilt_TestNewOffersPushNotificationReceiver gets its component from ReceiverComponentManager.generatedComponent(context). It casts the result to TestNewOffersPushNotificationReceiverInjector and calls injectReceiver with this, cast through util.Casts. Both helpers sit outside dagger.hilt. The activity bases are moving to GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener, so this receiver should move too. Otherwise it is the odd one out, and it keeps depending on helpers that probably should go away.

I'll use Hilt's BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast with an explicit type argument, and keep the injector interface and its injectReceiver method name unchanged. The double-checked locking stays as it is, and so does the rule that the flag is set only after a successful inject, so a failure is retried on the next broadcast. That differs from the activity bases, which set the flag first. A test should check that two concurrent broadcasts inject exactly once, and that a throwing inject leaves the flag unset.